The mesh inspection task list shows only the individual tasks for a unit or grid and task type. Users cannot see the totals at a glance: how many tasks there are, how many were checked, and how many were normal, had a common hidden danger, or had a serious one. Those figures should appear above the list. They should cover the same unit, task type, query type and start/end dates as the list, and they should update whenever the list is refreshed. Without this, people have to count rows by hand to get a summary they need for reporting.

Today the activity sets the title and builds a TaskAdapter from the "searchId" and "SearchGridTaskType" extras. It then hands the adapter to ListSingleAbsAty. TaskPresenter only holds mSearchId and mSearchGridTaskType and fetches GridInspectTask rows, so nothing above the list summarises them. The project already has MeshTaskListInfoPresenter, which returns a GridTask. GridTask now carries taskCount, inspectedCount, qualifiedCount, commonCount and seriousCount. So the figures can come from the server, and the app does not need to count the list rows itself. Counting rows would also be wrong once the list pages.

I'll put the figures request in TaskPresenter and trigger it from an override of refresh() that calls super.refresh() first. That way any re-fetch of the list, such as a date change or a pull to refresh, also re-fetches the figures. They use the same mSearchId, mSearchGridTaskType and mStartDate/mEndDate through info.setTime. I could fetch the figures once in onCreate instead, but then they would drift from the list as soon as the dates change. The info presenter also needs a query type, so I'll read a "SearchType" extra (default 0) into a new mSearchType. Callers that start this activity probably need to pass it, and I should check those launch sites.

Refreshes can overlap, and an older response might arrive after a newer one. I'll keep a counter, mFigureRequests, that each refresh increments and captures as a final local. A callback only writes to the view when its captured value still equals the counter, so only the latest request is shown. I'll also guard against a null mFigures, in case refresh runs before the view is attached. The null load listener passed to MeshTaskListInfoPresenter means the figures fetch won't drive the list's loading indicator. Whether a null listener is tolerated there needs a look. Failures simply leave the previous text in place.

For the view, I'll create a plain TextView in onCreate, give it to the presenter, and add it to the LinearLayout with id root_frame. Adding it before setAdapter puts it above the list, assuming the list view is inserted later. That ordering and the cast of root_frame to LinearLayout both depend on the base layout, which I need to verify. The text comes from a new string resource, mesh_count_report, with five integer placeholders. The test expects each figure on its own line, so the format string must use newlines. The class comment should mention SearchType and the figures.

The instrumentation test in MeshJobsTest should reach the figures TextView through tasks.mAdapter.getPresenter(), so mFigures and TaskPresenter stay package-visible. After the list matches, the test should wait for the exact text "巡查任务 4\n已检查 3\n正常 1\n一般隐患 1\n严重隐患 1". That pins down both the wording and the order of the counts, and checks that the figures match the listed unit.